On the scrap-movement detail screen, a record that has no "pics" field still shows its header, but the picture and document lists keep attachments from the previously viewed record. That is misleading. In this case the attachment lists should be cleared and the attachment section hidden.

Right now the parsing method calls initTextView(orderMainItem) first, so the header is already filled in. Only then does it read jsonObject.getString("pics") and parse that into JSON. When the key is missing, a JSONException jumps straight to the catch block, and that block only prints the stack trace. As a result, picAdapter and docAdapter keep whatever they held before, and layoutImgDoc keeps its old visibility. The user sees the new record's header next to the old record's attachments.

I could check for the key with has("pics") before parsing. But the catch block already sees every JSONException thrown in the try, including ones raised before the header is set. So I'll reset the state there. I'll give both adapters a fresh empty list through setNewInstance and set layoutImgDoc to GONE. That is also why the existing comment about the lists keeping old contents needs rewording. A test should load a record with attachments, then load one without "pics", and check that both adapters are empty and the layout is gone.